The Java action dispatcher behind the main screen's buttons no longer builds. It still uses old names for the view model's form and event fields, the session and editor state flags, the section enum, the exception's message, and the diagnostics timestamp format. The Kotlin side now exposes these under different names. The connect button, the password and advanced toggles, the proxy check, adding a domain to the rules and the diagnostics export must all work again. Every action should read and write the same data and show the same messages as before. No behaviour change is wanted.

ProxyViewModelAction is one large switch over an action kind. Each case casts its receiver to MainViewModel and works on that model's state. Case 15 reads the VPN session state and opens a connect only when the core is not running and nothing is busy. In that branch it shows a message and jumps to the Proxies section, opens the password prompt, or sends a connect request. Cases 16 and 17 flip one boolean in the proxy editor draft inside a compare-and-set loop. Case 20 launches a probe. Case 25 validates and appends a domain to the rule draft. The diagnostics case builds a text report from the session state and the last events. None of this logic is wrong. It just names fields and classes that the Kotlin side no longer has.

The cause is on the Kotlin side. MainViewModel now names the editor and rule flows profileForm and ruleForm, the event channel eventChannel, and the diagnostics flow diagnosticsState. Several of these are now @JvmField, so Java reads them as plain fields. VpnSessionState uses isProxyRunning, isBusy, isAuthorized and isGuardRunning, plus guardedServicesCount and statusText. ProxyEditorState uses isPasswordVisible, isAdvancedExpanded and isProbing. ProxyException carries message, DiagnosticLogImpl has isoSecondsFormat, and the section enum is PackageFilters. The probe case needs ScreenActionHandler and UiActionErrorReporterImpl in place of the old helper pair. UiActionErrorReporterImpl takes three arguments and has no trailing null.

I could add compatibility aliases on the Kotlin classes, or getters under the old names, so this file stays untouched. That would leave two names for every field and hide which one is real. The other Java callers, such as EditorActionLambda, are already moving to the new names. So I rename at the call sites and keep the Kotlin surface single.

The subtle spots are where more than a name changes. In the report, summary() was a method call and statusText is a field. I probably need to confirm statusText holds the same human-readable text, or the "Состояние" line will change. The connect request used trySend. Through eventChannel I call offer, and its result stays ignored as before. I should check how offer behaves on a closed channel for this channel type, because it is not guaranteed to match trySend there. CollectionUtils.plus now returns List rather than ArrayList. The local must be typed as List, and joinToString and the copy call accept that. The copy$default masks, 1040383 and 1032191, and the argument positions stay exactly as they are. Only the field read for the inverted value changes. The message texts, the takeLast(120) tail and the ConfigLambda(19) formatter are also unchanged.

Imports follow the same renames. ConfigRootLauncher, ProxyConfig and ServerEntry go, and UiActionErrorReporterImpl, PackageFilters and ScreenActionHandler come in. Other callers across the project probably need the same treatment, and BackupRestoreCoroutine is already dropping its continuation constructor. A full build will tell me which ones remain.

Tests should pin down the behaviour the renames must not disturb. When the default profile is not configured, case 15 shows the "Сначала укажите…" message with the error flag and selects PackageFilters.Proxies. When the core is not running, nothing is busy and the phase is not Blocked, a configured profile that needs no password produces exactly one RequestVpnConnect on the event channel. Cases 16 and 17 flip only isPasswordVisible or isAdvancedExpanded. Case 20 does nothing while isProbing is true. Adding a domain surfaces a ProxyException's message, and adding whitespace-only input does nothing. The diagnostics text prints "да" or "нет" from each renamed flag, the guarded-services count, and at most the last 120 events.